When the class-student state request comes back with an empty string, the insurance flow still treats it as a success and passes the empty value to `successCallBack`. The page then tries to work with nothing instead of showing its fallback. The insurance URL request already sends an empty result to `noNetCallBack`. The state request should behave the same way. Both requests in this repository should give the page the same outcomes: a non-empty string means success, and an empty result, an error or a server exception each lead to the single no-net fallback state.

In this repository, two methods each subscribe their own anonymous `BaseObserver<String>`. One observes `getInsuranceUrl(classId)` and the other observes `getClassStudentState(classStudentId)`. Both call `insuranceCallback.noNetCallBack(16715796, false)` from `onError` and `onException`, after calling the super methods. They differ in `onSuccess`. The URL observer checks `StringUtils2.isStringNotEmpty` and sends an empty result to `noNetCallBack`. The state observer calls `successCallBack(state, 16715796, false)` without checking anything.

That missing check is the bug. The URL observer carries a comment saying errors, exceptions and an empty URL should all end in the same no-net callback, so the page shows one fallback state. The state request never got that check, so an empty state reaches the page as a success. The two observers are otherwise identical, so I could just add the emptiness check to the state observer. I would rather have one private method that builds the observer for a given `InsuranceCallback`, with both methods subscribing to it. That keeps the code 16715796, the `false` flag and the empty-string rule in one place, so the two paths cannot drift apart again. The existing comment moves into that method, and a short doc note says which requests share it. The callback parameter is marked `final`, though the anonymous class could capture it as effectively final anyway.

On edge cases: `isStringNotEmpty` probably treats null the same as empty, so a null body should also go to no-net, though I should check that helper. The change means an empty state no longer reaches `successCallBack`. Any caller that relied on receiving an empty state as a success needs a look. The URL path keeps its current behaviour, because its observer body moves across unchanged. The subscription chain stays the same apart from the subscriber, with `compose(RxSchedulers.compose())` still in front.

A test should pin down every branch for the state request. A non-empty string should call `successCallBack` with that string, 16715796 and false. An empty string should call only `noNetCallBack(16715796, false)`. `onError` and `onException` should each call `noNetCallBack` with the same arguments. The URL request needs the same four cases, to show it keeps its current behaviour.